Several JS bridge handlers in the web activity implement onCall from INativeCallBack with parameters named s, s1 and s2. The phone, login, quick-login and back-to-home handlers all do this. With names like that, a reader cannot tell which argument is the handler name, which is the JSON payload from the page, and which is the callback id. It is easy to parse the wrong one. These handlers should use descriptive parameter names so the bridge code is readable and safer to maintain. Their behaviour must not change.

Right now the anonymous INativeCallBack implementations registered on webActvityBinding.webView declare onCall(String s, String s1, String s2, IJSCallFunction). Only the "CallPhone#callPhone" handler uses any of the strings. It passes s1 to JSON.parseObject as a GeneralBean and then calls PhoneUtils.dialPhone with getPhoneNumber(). The "BLLogin#PresentLoginViewController", "RisoWebActivity#quickLogin" and "RisoWebActivity#backToHomeView" handlers ignore the strings and just open a route through ProtocolManager.openRoute, using string arrays from resources. I read the three strings, in order, as handler name, JSON payload and callback id. That fits s1 being the one parsed as JSON. I should still confirm it against the interface or the bridge dispatcher before I commit to the names.

My plan is to rename the parameters to handlerName, jsonStr and callBackId in each of these four overrides, and to point the callPhone parse at jsonStr. I am not changing the interface itself or adding a base class, because that would ripple into the bridge library and into other registrations. Java matches overrides by parameter types, not names, so a local rename cannot change dispatch or compatibility. Other handlers in this file may still use the old names. Probably those should be brought in line too, but I am keeping this to the handlers I have checked so each rename is clearly correct.

The one risk is the body of callPhone. After the rename it must reference jsonStr. If any s1 is left behind, compilation fails, so the compiler catches a miss. No other file needs to change. Behaviour is identical, so I don't need a new test. A manual check would be: the page calls CallPhone#callPhone with a phone number and the dialer opens with that number. Calling the login and home handlers should still open their routes.